When the window layout in winlayout.ser is saved or loaded, the file streams are not reliably closed, especially when reading or writing fails partway through. Open handles can lock the file or lose unflushed data. Both paths should always release the file, whatever happens.

Right now, loadBounds opens a FileInputStream on Zenvavel.configDir + "winlayout.ser", wraps it in a DataInputStream inside a plain try, and reads a count and then UTF keys. saveBounds does the same with fos and dos, which it declares outside the try. If readInt, readUTF or a write throws, nothing closes the streams. I need to check whether the normal path closes them further down. Any explicit close calls there become redundant and should go.

The outer variables in saveBounds point towards closing in a finally block. That would need null checks and a nested try around each close. I'll declare both streams as resources in the try header instead. They close in reverse order, so the data stream flushes before the file stream. Closing the file stream a second time does no harm. An exception from close reaches the same catch clauses. The unused-looking ois in loadBounds stays as it is for now.

A test should save and then load the layout and check it round-trips. It should also check the file can be renamed or deleted afterwards, and again after a load from a truncated file.